The route detail screen asks for the fine location permission every time it resumes, before it shows the route's stops. The route is handed on only through that permission step, so whether the stops appear probably depends on how the user answers. Viewing a route's stops needs no location, and being prompted on every return is intrusive. The screen should show the route's stops in order, each as its row number and station title, with a loading state until they arrive, and without any permission prompt. The location-dependent reminder and bus finder actions belong to the route stations screen.

Right now `RouteDetailFragment.onResume` reads the `RouteVariant3` from the arguments. It uses the typed `getSerializable` from API 33 and an `as?` cast before that, then checks it with `checkNotNull`. After that it builds a `TaggedHolder` that lists `PermissionType.FINE_LOCATION`, stores an `ActionHandler` carrying the route as its secondary, and shows a `PermissionDialogFragment` through `checkAndShow`. The route reaches the rest of the screen only through that holder. `onViewCreated` sets up a `RouteStationAdapter` with a `CallbackDispatcher2`, a `StationListListener`, and a bus finder click listener. It also starts three coroutines in the fragment's `lifecycleScope`, not the view's, while `binding` is dereferenced with `!!`.

The root cause is that loading the stops is tied to a permission dialog meant for the station alarm feature. Because the dialog runs from `onResume`, it comes back on every resume. The alarm and bus finder behaviour now live in the route stations fragment, which registers its own permission launcher and asks only when the user wants a land reminder. This screen can therefore drop all of it and become a read-only list. I'll keep the argument reading and the `checkNotNull`, so missing route data still throws. I'll hand the route straight to `RouteDetailViewModel.loadStations` and render `viewModel.stations`.

I could keep `RouteStationAdapter` and its callback plumbing, but those callbacks open the detail sheet and the reminder flow. They would bring back exactly the coupling I'm removing. A simple `TextListAdapter` that formats each stop as its `rowNo`, a period, and its `stationTitle` matches what this screen needs. Both fields are nullable and fall back to empty strings, so a stop with neither shows as just ". ". I'm also moving the base class to `BaseActivityFragment` and dropping the now-unused `stopAdapter` and the lazy `FragmentSupplier` value.

On lifecycle, I'll collect in `viewLifecycleOwner.lifecycleScope` so collection stops when the view is destroyed. That means the captured binding is never touched after `onDestroyView`, which the old fragment-scoped coroutines didn't guarantee. The view model is shared through `activityViewModels`, so a `null` emission means "not loaded yet". Loading turns on in `onViewCreated` and turns off on each non-null list. A non-null empty list hides the loader and shows an empty list. Each emission replaces the adapter, which is fine for a route-sized list. Since `loadStations` runs on every resume, I still need to check whether the view model reloads every time or skips when it already has the route.

Other pieces need a look. `RouteDetailViewModel` must expose `loadStations` and a nullable `stations` flow, and `TextListAdapter` must accept a list and a formatter. The layout's `imageViewBusFinderIcon` no longer has a click listener here, so it probably should be hidden or removed for this screen. Helpers like `ActionHandler`, `CallbackDispatcher2`, `StationListListener`, `TaggedClickListener`, and the three coroutine classes may end up unused, and they should be checked before deleting.

A test should pin down the following. Resuming with valid route data calls `loadStations` with that route and shows no permission dialog. While `stations` is `null` the loading state is visible. Emitting a list hides it and renders rows in order as "rowNo. stationTitle", with null fields rendering as empty. Missing route data in the arguments still fails with `IllegalStateException`.